The active-playback state type in app.player3 is now called Active, and AppServices is now imported from app.services. PodcastInteractor still refers to the old ActivePlaybackState name and the old services package, so it no longer compiles. It needs to build against the current names.

PodcastInteractor imports app.player3.ActivePlaybackState and services.AppServices. When it finds an episode, it sets playerStore.currentEpisode and calls updateState with an ActivePlaybackState. That state is built from the episode and from PlayerStore.toPlaybackStatus applied to the player's current playback state. The state class is now named Active in app.player3, and AppServices now lives in app.services. Both old references are stale.

The fix is a rename only. I swap the two imports and change the constructor call to Active, passing the same two arguments in the same order. This is a sweep across many collectors and UI files, so I'm not adding a typealias for the old name, which would keep two names for one type. Nothing about behaviour changes in this class: the null check on episode and the order of the two updates stay as they are. The remaining risk is compilation, so a build of this module is the real check. Any grep hits for ActivePlaybackState or the bare services.AppServices import elsewhere still need a look.